The web-page print preview screen still relies on its own print presenter and view contract, while the other print screens already use the shared file upload presenter. The app now carries several near-duplicate "PrintView" interfaces in different packages. The preview and the web print settings screen should move onto the same presenter and view contract as the other screens, so there is one printing path to maintain. Separately, opening the preview on Android 13 (API 33) devices breaks while the WebView is being set up. The preview has to work there as it does on older versions.

Today PrintPreviewFragment extends PresenterFragment<PrintPresenter> and implements the PrintView from the printing.contract package. It creates a PrintPresenter, gets its output location from getPdfPath(), sends the job with printFile(...), and turns a failing callback code into a toast through PrinterMessages.getErrorMessage. When it sets up the WebView, it turns on JavaScript and unconditionally calls settings.setAppCacheEnabled(true).

There are two problems. The first is structural. PrintResultFragment, NeedlePrintFileFragment, PrintFileFragment and the document PrintSettingsFragment already run on FileUploadPresenter, but between them they import PrintView from three different packages. The preview and the web settings fragment sit on a separate PrintPresenter. I want every one of these screens on FileUploadPresenter and one shared view interface, FtpView. The second problem is the app-cache setter. WebSettings dropped it in API 33, and there the call throws, so the preview's WebView setup fails on those devices.

For the preview, I swap the generic type, the createPresenter() body and the imports. I then map the calls onto the shared presenter's names: createPdfPath() in place of getPdfPath(), and printPath(...) with the same argument order in place of printFile(...). Keeping PrintPresenter alongside would mean two presenters doing the same upload-and-print work, which is what I'm removing. For the WebView, I guard the setter with Build.VERSION.SDK_INT < 33 instead of deleting it. That way older devices keep the cache behaviour they have now, and newer ones skip a call that would throw. A short comment will explain why the guard exists.

A few edge cases need care. The failure branch still shows a toast and routes to fragment 1, and success still routes to fragment 0. But the message lookup becomes PrinterMessages.getDownloadErrorMessage. I still need to check that it covers the codes this print callback reports, so users don't get a blank or misleading toast. I also need to confirm that createPdfPath() returns a writable path in the same kind of location. The code deletes and recreates that file before writing to it. The web settings fragment, renamed PrintWebSettingsFragment, now decides whether a printer is chosen with getDeviceCount() != 0 instead of getDeviceType(). Its existing comment still talks about a device type, so I should check that the count gives the same answer in both initData and onClick.

Other changes follow from this. Every importer of the old PrintView variants has to switch to FtpView. Callbacks whose names differ from FtpView's need renaming, for example to onTaskStart. Anything that constructs the old settings fragment has to use the new name. Tests should check three things. First, WebView setup completes without an exception on API 33 and on a lower level. Second, the preview hands printPath the same ten arguments that printFile used to receive. Third, a non-zero error code still shows a toast and returns to fragment 1.